HistoryGroup carries duplicate alias fields: `cells` mirrors `tiles`, and `color` mirrors `colorIndex`. Two names for the same data confuse readers, and callers mix them. The class should expose each value under one name only, with every reader switched to that name.

Today the HistoryGroup constructor assigns `tiles` and also points `cells` at the same list. It stores `colorIndex` and copies it into `color`. The javadoc says only that the values are "also read as" the other names. Nothing distinguishes the pairs, so they are pure aliases. Other classes carry the same kind of duplication: GameResult has `tile`/`damage`, HistoryRecord has `group`/`rows`/`stats`, and GameColors has `levelNames` beside `difficultyNames`. I am removing the duplicate fields rather than turning them into getters, because a getter would keep the second name alive.

Removing `cells` and `color` breaks any reader that uses them. That includes the playback loop, which compares against `grid.player.color` and has to read `colorIndex` instead. I still need to search the rest of the project for `.cells` and `.color` on HistoryGroup. I must not confuse those with Tile's own `color`, which the playback loop still reads as `it.defender.color`. A test should build a HistoryGroup and check that `tiles`, `colorIndex` and `colorName` come through unchanged.